The test helper that logs in through LoginActivity leaves that activity alive in the test after it has finished. It only runs setup, waits until the activity is finishing, and returns the next started intent. On a device a finished activity goes away. Tests that later open other screens, or that react to whatever activity is in front, can be confused by the stale login activity still sitting in the resumed state. The helper should clean up the finished login activity, as a device would, and still return the intent it started.

Right now the helper builds LoginActivity with Robolectric.buildActivity(...).setup(), keeps only the activity instance from get(), and idles until isFinishing. Then it returns shadowOf(activity).getNextStartedActivity(). Robolectric never moves a finishing activity through its remaining lifecycle unless the controller does it. So the login activity probably stays resumed for the rest of the test. The new push and deep-link tests depend on which activity is in front or in the background, so that leftover could distort them.

I'll keep the ActivityController rather than the bare activity, so I can drive it through pause(), stop() and destroy(). I read the next started intent before tearing the activity down, so the return value stays the same for existing callers. The alternative is for each test to track and destroy the login activity itself. That scatters the concern, and the test classes only track the activities they build through their own list. A test should check that after logIn the login activity is destroyed and the returned intent is unchanged.